The route-detail map screen always shows the same line, whichever class or route the user picked. The line-detail request is tied to one fixed class and route. It should load the detail for the class and route the user actually selected, so that the map is correct.

Right now loadLineDetail in BaoMingMapPresenter takes no arguments. It calls HttpMethods.trimMapLineDetail with two literal hex strings for the class id and the route id. Those look like test values left in during development. Every caller therefore gets the detail for that single pairing, whatever the screen was opened for. The fix is to have loadLineDetail take classesId and routeId and pass them straight through. The presenter should not try to find the ids itself, because the view or activity already holds the selection, probably from an intent extra. The loading indicator, the subscriber assigned to loadLineSubscriber for unsubscribe(), and the callbacks all stay as they are.

Every call site of loadLineDetail has to be updated to supply the real ids. I still need to look at where the activity gets them and what happens if they are null or empty. The request probably should not be fired with missing ids. A test should check that the ids given to loadLineDetail are the ones that reach trimMapLineDetail.